Calls that write log messages pass the message code and severity as bare strings and numbers, such as "KONVERZIA" with 0 or 2. Readers cannot tell what 0, 1 or 2 mean, and codes can drift or be mistyped across files. The wanted outcome is named, shared values for codes and severities.

In the schema upgrade, a successful conversion is logged through MessageUtilities.saveAndCommit with the code "KONVERZIA" and severity 0. The catch path logs the same code with severity 2 and the exception text. The same pattern of literal codes ("SYNC", "REINSTALL", "UZAVIERKA", "FISKAL") and literal 0/1/2 severities appears across the project. One comment even has to explain that 0 means success and 2 means failure. I want those meanings on the Message class, as CODE_* names for codes and TYPE_INFO, TYPE_WARNING and TYPE_ERROR for severities. Here I use Message.CODE_CONV with TYPE_INFO and TYPE_ERROR.

The stored values must not change. CODE_CONV probably has to equal "KONVERZIA", CODE_DZ has to equal "UZAVIERKA", and the TYPE_* constants have to keep 0, 1 and 2. Otherwise existing log rows and anything that reads them will disagree. Some codes, such as "DATUM_CAS" and "FILE_LOADER", stay literal for now and only get the type constants. Files that call these need to import kasa.Message if they are outside that package. A test should check that each constant holds exactly its former literal value.